When MainActivity is recreated, for example on rotation or when a second instance is launched, the old activity's onDestroy can run after the new activity's onCreate. In that order it releases the flashlight the new activity just set up, and the flashlight stops working. Each activity should release only the flashlight it created and leave a newer activity's flashlight working.

Right now onCreate picks CameraFlashlight on API M and above, or LegacyFlashlight below that, and stores it in the static c_2.a. onDestroy then calls c_2.a?.release(). The field is shared across instances, and Android often runs the new activity's onCreate before the old one's onDestroy. So the old activity reads c_2.a after the new activity has already replaced it, and it releases the wrong object. The new activity then holds a released flashlight, and the old one is never released.

My fix is to keep a private instance reference, ownFlashlight, typed as ToggleController, and set it right after assigning c_2.a in onCreate. onDestroy releases ownFlashlight instead of c_2.a. I considered releasing only when c_2.a is still the same object, but the old activity's flashlight would then leak whenever a newer one had replaced it. Its own reference is what each activity actually owns. I should confirm that both implementations are ToggleController, probably the type of c_2.a, so the assignment compiles. I also need to check that nothing else releases c_2.a and could double-release. I leave c_2.a pointing at a released object when the last activity is destroyed, as it does today. A test should recreate the activity and check that the new flashlight still toggles while the old one has been released.